Parsing RFC 3339 timestamps in DateUtils.parseDate can return wrong results or throw when several threads call it at the same moment, because every call shares one formatter. Concurrent parses need to be independent and correct, with each date still read in UTC.

Today parseDate takes the companion's single SimpleDateFormat, sets its timeZone to UTC through apply, and parses with it. SimpleDateFormat keeps mutable internal state (its Calendar and number formatter) while parsing, so two threads going through the same instance can corrupt each other's results. The comment above the field already admits this. Setting the time zone on the shared object on every call is also a mutation of shared state.

The smallest fix is to keep the shared instance as a template only and clone it at the start of each parseDate, then set UTC on the copy. Cloning keeps the pattern and Locale.US without re-parsing the pattern string. A ThreadLocal or java.time would also work, but cloning changes only this call site and keeps the rest of parseDate untouched. The comment on the template needs updating to match. A test should parse known timestamps from many threads at once and check that every result equals the expected epoch millis.